The onError callbacks across the app name their three parameters inconsistently. The same parameters appear as name, errorMsg, arg2, message, errMsg and more. In UnderLineTransactionActivityV2 the message parameter is called "name", which misleads readers about what gets toasted. Every override should use one consistent naming so error handling reads the same everywhere.

In UnderLineTransactionActivityV2 there are three anonymous callbacks: the OffLineTransaction load, the UnderLineTransaction request and the Community request. Each overrides onError(int ret, int code, String name) and passes name to ToastUtil.show. The first two ints are already called ret and code, but the string is the error message, not a name. Other call sites use httpCode/ms, status/code, arg0/arg1/arg2 and so on. Some even swap which int is called "code", so it is unclear which value a handler like SearchActivity's API.getErrorMsg actually uses.

I'm renaming the string to msg in all three overrides here. Everywhere else I'm standardizing on ret, code, msg. A rename only touches local parameter names, so behaviour stays identical. Each body still shows what it showed before and still calls loadingView.showError or dismissBar where it did before. There is nothing to test beyond compiling. I should still grep for remaining onError overrides so none are missed, and check that no body references an old name.